FilterFragment keeps a static reference to the latest instance whose view was created, and setup() hands it back. That reference stays behind after the fragment is destroyed. Callers can then get a dead fragment, and the destroyed fragment is never freed. Once destroyed, setup() should return null.

The fragment stores a static `instance` that `setup()` returns, alongside the static handler and listener. The javadoc says it returns the latest instance whose view was created, but nothing ever clears the field. A destroyed fragment therefore stays reachable through a static field. That probably leaks it along with its context, and it lets callers act on a fragment that is no longer attached. The fix is to override `onDestroy()` and null out `instance`. I will also update the javadoc to say null is returned after destruction.

I only clear the field when `instance == this`. Otherwise an older fragment being destroyed could wipe out a newer one that has already claimed the slot, for example across a configuration change. I clear it in onDestroy rather than onDestroyView. A test should check that `setup()` returns null after the current instance is destroyed and still returns the newer instance when an older one is destroyed. Callers of `setup()` still need a look to confirm they handle null.